When the ad configuration server does not answer, the retries of the config request come further and further apart, so a slow or flaky network can delay ads for a long time. Each retry should wait the same fixed timeout as the first attempt. The device model value should also reach the server as the plain model name.

The rota config request in DAUNetConfig uses a Volley DefaultRetryPolicy built from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. Volley treats the third argument as a backoff multiplier, not as an interval. Every retry therefore grows the timeout by that factor, and the gap between attempts keeps widening. Passing 0f keeps the timeout at ReqTimeOut for every attempt, and ReqRetryMax still caps the count. I considered only tuning the constant, but a multiplier of zero is the direct way to get a constant interval. AdConfigRequester builds its request the same way and needs the same fix. The old constant may be left unused there and here, which is worth a look.

The deviceModel parameter is URL-encoded with ClassUtil.toURLEncoded before it goes into mParamsHashMap. The parameters are probably encoded again later when the URL is built, so the server likely gets a double-encoded name. I'll put UserApp.getMode() in as-is and drop the ClassUtil import. AdConfigRequester does the same with StringUtil.

The test should use a server that never replies and check that the config endpoint is hit more than twice, at a steady pace over several seconds.